The CodeCanvas connector cannot yet launch workspaces as ships for a signed-in account, and it gives no feedback when sign-in to a server fails. A workspace whose state carries an error should fail its launch with that error instead of opening silently. Users should also see a notification naming the server and the reason whenever sign-in fails. Refresh tokens should be stored per server.

Right now the connector file registers a host supervisor under SpaceSupervisorKey and handles the OAuth code flow, but it has nothing that turns a workspace choice into a running ship. The workspace list view now passes a host built on CodeCanvasAuthorization.Provided(serverUrl), and workspaces are identified by SpaceWorkspaceParams. So I need a ShipsHost<SpaceWorkspaceParams> keyed by the host id. Its launchShip should wait for that server's account through awaitSpaceAccount(hostId), then fetch the workspace by id through the account's api(). If the workspace state has an errorMessage(), launchShip throws it with error(). Otherwise it returns the workspace's externalId.

I keep the lookup by host id, not by a captured account, because the account may not exist yet when the host is created, and awaiting it covers sign-in that finishes later. Two small shared helpers belong here too. One is keychainKey(server), so every refresh-token entry in the keychain is namespaced by server. The other is createAuthFailedNotification, which wraps showNotification with the server and the message. The account service probably calls these; I still need to check its call sites. A test should pin the launch results: a healthy workspace returns its externalId, and an errored state throws with exactly its message.